The app's image-loading classes (the request options, request builder and request manager subclasses, plus the ImageLoader utility) are written against a version of the image library whose packages, classes and methods all have one-letter names such as com.a.a.g.e, a(), b() and d(). It is impossible to tell which library call each wrapper method makes, and the code cannot move to the regular Glide artifact. The classes should use Glide's public API under com.bumptech.glide instead. Every public method callers use today must keep its name and keep returning the app's own types.

ImageRequestOptions extends com.a.a.g.e. Each named method, such as copy, lock, withSize or withKey, calls a one-letter superclass method and casts the result to ImageRequestOptions. A matching set of one-letter overrides forwards back to those named methods, so a caller typed against the base class still gets the app's type. The meaning of each letter is unclear from the names alone. It has to be read from the parameter types: a(int, int) is the size override, b(h) takes a key and so is the signature, b(com.a.a.c.b.i) is the disk cache strategy, a(j) is the downsample strategy, and so on. I plan to move the superclass to RequestOptions and switch every super call and every override to Glide's real names, without renaming any of the app's own methods.

Most of the mapping follows from the types. Some cases need care. withInt becomes placeholder and withFloat becomes sizeMultiplier. withPrimaryFlag becomes onlyRetrieveFromCache and withSecondaryFlag becomes skipMemoryCache. The ImageLoader call sites, which chain a(int) and then b(true), confirm the placeholder and skipMemoryCache readings. copyForFitXY ends up calling dontTransform. I keep that public name so callers are not affected, even though it reads oddly.

Cloning and locking are where the structure has to change. Today there are two separate overrides: a() forwards to copy(), and an Object clone() that declares CloneNotSupportedException also returns copy(). Once the one-letter copy method is simply clone(), those two collapse into a single override returning RequestOptions. The base clone probably does not declare the checked exception, so keeping the throws clause and the Object return would clash with it. lock() changes the same way. Its name now matches the base method, so the final lock() returning ImageRequestOptions is itself the covariant override, and the separate d() forwarder has to go. The recursion warning in the class comment still applies. copy() must call super.clone() and never call clone() unqualified, because the override sends clone() straight back to copy(). The same holds for each copyForX method and its override. I only update the comment's wording from "one-letter name" to "library name".

The casts assume that the inherited methods return an object of the receiver's runtime class. Glide's RequestOptions probably either returns this or, when auto-clone is on, clones first. Since clone() is overridden here and the copy comes from the base clone, which probably keeps the runtime class, the cast should hold. I still need to check this against the library source. If it is wrong, the cast throws ClassCastException, as the existing comment warns. The raw Class parameter on decode stays raw to match the base signature.

The same rename has to happen in ImageRequestBuilder, which moves to RequestBuilder and uses DOWNLOAD_ONLY_OPTIONS and getDownloadOnlyRequest. It also loses its own checked-exception clone. ImageRequestManager moves to RequestManager and overrides setRequestOptions, asBitmap, asDrawable, load and as, and it reads the glide and context fields. ImageLoader moves to Glide.with(...).load(...).apply(...).into(...) and uses DiskCacheStrategy.NONE. The build dependency and any other users of the com.a.a types probably need a look too.

A test should pin down the following. Each named method and each overridden library method on ImageRequestOptions returns an ImageRequestOptions instance. clone() returns a distinct ImageRequestOptions that carries the same settings. Calling centerCrop(), clone() or lock() through a RequestOptions reference finishes without a stack overflow. ImageRequestManager.setRequestOptions still stores an ImageRequestOptions when it is given a plain RequestOptions.